The spider models keep the entity's on-ground state in a public field named `p`. That field hides the base model's own field, which the old comment says is swing progress, and the name tells readers nothing. The renderers also use opaque parameter names. I want the state under a descriptive name, with tests and renderers matching, so the jump logic is easy to follow.

Right now `ModelCuteSpider` declares `public boolean p` to carry the entity's onGround flag. Its own comment admits that it hides ModelBase's swing progress. The renderers copy `entity.F` into it, and the jump-motion branch checks `!p`. Anyone reading `model.p` in a test or renderer has to know that it is not the inherited field. That is confusing and easy to get wrong. Renaming it to `onGround` removes the shadowing and makes each use obvious, and it is cleaner than leaving the name and adding more comments. I'm also renaming the renderers' `d, d1, d2, f, f1` parameters to `x, y, z, yaw, partialTicks` while I'm there. The overridden `a(...)` signature stays the same, so dispatch does not change.

Every reference has to move together: both renderers, the model's branch, and the tests in this render test and in OptionsTest. `ModelCuteSpiderAT2` probably inherits the field, and its test now sets `onGround`. The tests should still pin down the same behaviour under the new name. On a ladder the flag is set to true and the arms go to -2.8. The AT2 renderer clears both flags to false when the entity is neither climbing nor on the ground.